The helper classes in the `unnamed` package have one- and two-letter names such as `ds`, `es`, `f`, `fs`, `sr`, `as` and `zr`, with methods like `f.H`, `f.G` and `es.a`. Nobody reading the chat list adapter, the profile screen, the random call fragment or the tests can tell what a call does without opening the helper. These helpers and their methods should get descriptive names that say what they do: preference storage, network status, the loading indicator, ad loading and click listeners. Behaviour must not change, and every caller, tests included, should keep compiling and passing.

In the chat list adapter, each helper call shows nothing of its purpose. `ds.d(context, imageView, img)` loads a drawable into the card image. `es.a(context) != 0` is the connectivity gate, and a zero result shows the no-internet toast. `f.H` and `f.G` write string and int preferences: CITY, GIRL_NAME, AGE, PROFILE_IMG and FLAG are stored before ProfileActivity starts, because the intent carries no extras. `fs` is the item click listener type passed to the constructor. The same helpers appear in RandomCallFragment, ProfileActivity and ProfileChatTest, where readers meet the same opaque names.

I rename rather than wrap. A wrapper layer would leave two names for each operation, and the short names would keep spreading. So `ds` becomes LoadingHelper with `init`, `show`, `hide` and `showDrawable`. `es` becomes NetworkUtils with `getConnectivityStatus`. `f` becomes PrefUtils. Its write methods become `putString`, `putInt` and `putBoolean`, and its read methods become `getString`, `getInt` and `getBoolean`, including the two-argument overloads that take a default. `fs` becomes ItemClickListener, `sr` becomes AdManager with `getInstance` and the nested `AdLoadCallback.onResult`, and `as` and `zr` become the profile back-click and review-complete listeners. I keep the renamed `f` methods paired by type, because the adapter writes PROFILE_IMG with the int setter and ProfileActivity reads it with `getInt`. Mixing these up would quietly break the profile image.

Nothing else in the adapter changes. The shared `mLastClickTime` debounce, the use of `getAdapterPosition()` against the fragment's list, and the try/catch around the name and image binding all stay as they are. The renamed classes must keep the same signatures and return values. `getConnectivityStatus` must still return 0 when offline, and `showDrawable` must still only log failures. The other callers need the same import and call-site updates in the same step. I still need to check every remaining use in the project, including fragments, the ad listener classes and any reflection, manifest or keep rules that name these classes by string. A leftover reference to any old name would break the build.

The existing Robolectric tests are the right check. ProfileChatTest seeds GIRL_NAME, AGE, PROFILE_IMG and RATETEXT through PrefUtils, then drives the chat and forced-review flows. It confirms that the preference keys and types still line up. One test that would help: tap a chat card with connectivity present and assert that the stored preferences hold the tapped model's fields and that ProfileActivity is launched. A second one: tap a card while offline and assert the no-internet toast.